Permission checks across the app pass bare numeric function codes such as 5012, 5011 and 20110 to UserSession.hasFunction. The codes are opaque, so a reader can't tell which right is being checked. A typo or a changed code would go unnoticed. Each check should state the right it gates by name.

In UserDetailActivity.initViews, canEdit comes from UserSession.hasFunction(5012), and it decides whether the confirm action is added to the title bar. The same pattern appears in the fence adapters, the user and device fragments, UserAdapter, MonitorPresenter and DeviceDetailActivity, each with a literal code, the two fence adapters sharing 20110. The codes probably live in a permission entity under com.dorvoro.gps.entity, so I'll reference named constants from UPermission. I won't redefine local constants per class, because that would scatter the mapping again. Here 5012 becomes USER_UPDATE.

The values must not change, so each constant has to equal the literal it replaces. UPermission.USER_UPDATE must still be 5012, and that needs a look where UPermission is defined. Some checks, like 20142 in DeviceDetailActivity, may have no constant yet and can stay for now. A test should confirm that canEdit is still true exactly when function 5012 is held.